The feed screen's item composable is hard to read and maintain because the types it depends on have short, meaningless names: the queue state it highlights from, the blob record it renders, the currently playing item, the item model, the long-press action, the remember helper and the row renderer. So do their fields. Anyone checking how the "current item" highlight or the click wiring works has to trace opaque letters. The types this class touches should carry descriptive names, and so should the fields it reads. Runtime behaviour must stay exactly the same.

Right now `FeedScreenContent` holds a song control typed `A4.q_2` and an item model typed `J4.w0_2`. In its composable body it reads `songControl.b` to get an `A4.x_2` blob record, then takes the item id from `blobRecord.a.a`. It casts the current item state to `F4.f_2` and compares its `f` field against that id to decide `isCurrent`. It builds the long-click action as a `P4.t0_2`, checks whether the click lambda changed through `app.update.I_2.e`, and renders the row through `C4.g_2.c0`. None of these names says what the thing is. The comments around them already describe meanings like "highlights the entry that is currently selected", so the code and its own explanations don't line up.

What I want is for the types to carry the meanings the comments already imply. The song control is really queue state, so it becomes `app.data.QueueState`, with its blob exposed as `blob`. The blob is an `app.records.BlobRecord` whose id lives at `meta.id`. The current item is an `app.playback.PlaybackItem` with an `id`. The item model is `app.playback.tasks.ItemModel`. The long-press action is `app.media.OnceSetTrueAction`. The remember helper call is `RememberHelper.nextGroupChanged`, and the row renderer is `app.screens.ComposeScreens.itemRow`. In this file the work is only updating references: field types, constructor parameter types, local variable types, the cast, field accesses, the action's constructor call, the helper and row method calls, and the comment that names the action class.

I'm choosing a straight rename over wrapping the old types in adapters or adding extension accessors. Adapters would leave two names for one concept and would add allocations inside a composable that runs on every recomposition. The rename keeps the object graph identical. The composer change checks stay exactly as they are: `composer.f(songControl)`, `composer.h(itemModel)`, the `2095286691` group key, the `10` passed to the action, and the `24576, 6, 2284` trailing arguments to the row call. Because of that, recomposition and remember-slot behaviour should not shift.

The edge cases are mostly about not changing semantics by accident. The null check on the current item value has to stay, so `isCurrent` still gets a null id when nothing is playing. The non-null `Boolean` unboxing of `loading` stays untouched. The comment listing what `R4.n_2` captures still names that class, and `Q4.B0_2` is still used for the nested content. I'm leaving those names alone for now rather than guessing at them. Renaming `$songControl` or `$itemModel` themselves isn't needed either.

Other places probably have to move with this. The declarations of the renamed types and their fields, plus every other caller of `c0`, `I_2.e` and `P4.t0_2`, have to agree, or the build breaks. I still need to look through the project for remaining uses of `A4.q_2`, `A4.x_2`, `F4.f_2`, `J4.w0_2`, `.b`, `.a.a` and `.f` on those types. The same goes for anything that constructs `FeedScreenContent`, since its constructor parameter types change.

A test should pin down the observable behaviour. It should check that an item is marked current exactly when the playing item's id equals the blob's meta id, and that it is not marked current when the current value is null. It should also check that the long-click and click actions are reused across recompositions when none of their captured inputs change, and are recreated when one of them does. If such a test passes both before and after the rename, that's good evidence the rename is purely cosmetic.